Several DAOs and primary-key classes each zero the hour, minute, second and millisecond fields of a Calendar by hand to get midnight of a day. The repetition is noisy and easy to get subtly wrong. Day truncation should read as one clear intent everywhere, with the same behaviour as today.

In MetricsStatsPK's date setter, a null date still sets the field to null and returns. Any other date goes through a Calendar from Calendar.getInstance(). The code then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and stores getTime(). WebsiteStatisticsPK has the same block, and PageStatsDAO and BrowserStatsDAO do the same for "today" before using the epoch seconds and building a java.sql.Date. Commons Lang's DateUtils.truncate(date, Calendar.DATE) already does this in the default time zone. I'd rather use it than add a local helper that would duplicate it.

The null guard has to stay in MetricsStatsPK, because truncate rejects null. In the DAOs I switch "today" to a Date, so getTimeInMillis becomes getTime. The commons-lang dependency and the remaining Calendar imports still need a check. A test should pin a late-evening timestamp in MetricsStatsPK to local midnight of the same day, and keep null mapping to null.